The TalkingPhotoAllowances serializer does not work with kotlinx.serialization as it stands. It names library types without importing them, and it asks whether to write a null field through a one-argument `e(serialDesc)` call that does not say which element it means. When it meets an unknown field index, it reports the index and returns null instead of failing. I want this serializer to compile against the real kotlinx.serialization API, like the neighbouring allowance serializers. Each of its eight nullable Int fields should obey the format's per-element default-encoding setting, and unknown fields should raise the library's standard error.

Today the `serialize` method of this serializer opens a structure and then handles each of the eight nullable Int elements, indices 0 through 7, in the same way. It writes the element with `encodeNullableSerializableElement` and `IntSerializer.INSTANCE` when `output.e(serialDesc)` is true or the value is non-null. The decode loop fills a bit mask and builds the object. Its default branch calls `ErrorReporter.reportUnexpectedIndex` and then returns null. The file has no imports at all, yet it uses `GeneratedSerializer`, `CompositeEncoder`, `IntSerializer` and the other library types by their simple names. So it probably does not resolve against kotlinx.serialization.

The encode check is the real defect. The meaning of `e` is unclear, but it takes only the descriptor, so it cannot answer per element. The library's question here is `shouldEncodeElementDefault(descriptor, index)`. The format, or a per-property setting, decides for each element whether a value equal to its default should still be written. Every field here defaults to null. So the choice between leaving a null field out and writing an explicit null has to be made with the right index, 0 for `maxFlagshipModeUsageDuration` up to 7 for `liteModeUsageDuration`. The index I pass must match the index in the `encodeNullableSerializableElement` call right below it and the element order in the descriptor. A mismatch would quietly use another field's policy.

For the unknown index, returning null from `deserialize` hands callers a null where they expect a TalkingPhotoAllowances. The failure then shows up far from where the bad input was read. Two of the other serializers moving to the library API, HighlightScreenArgs and BlurRemovalAllowances, now throw `UnknownFieldException(index)` directly. Doing the same here keeps them consistent and matches what the library expects of a generated serializer. I could keep a reporting helper and return after it, but that leaves the null return in place. Throwing also means the `endStructure` call after the loop is never reached on that path, which is fine for an aborted decode. The comment above the default branch says decoding stops without building an object, and that still holds.

I also need the imports: the encoding interfaces, `GeneratedSerializer`, `IntSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `SerialDescriptor`, `BuiltinSerializersKt` and `UnknownFieldException`. I will use the same set the sibling serializers use. Some, such as `BuiltinSerializersKt` for nullable child serializers, are probably used in parts of the file I am not touching. I should still check the rest of the file, including `childSerializers` and the descriptor setup, for other calls to the old API. The comment above the encode block still mentions `output.e(serialDesc)`, so it should be reworded to describe the per-element default check.

The edge cases are all about nulls. An object with every field null should encode to an empty structure when the format skips defaults. When the format encodes defaults, it should write all eight fields as explicit nulls. A mix of null and non-null fields must write every non-null value whatever the setting. On decode, a field that is missing and a field that is an explicit null both leave the value null. The mask still tells them apart.

Tests should round-trip a fully populated object and an all-null one through a JSON format, once with default encoding on and once with it off. They should check which keys appear in each case. A test should also mark a single property to always encode, to prove the index reaches the right element. Finally, decoding with an index outside 0–7 should throw `UnknownFieldException` rather than return null.